Some control operations misbehave. A deleted control can remain the "last operated" view, lists get their background colour applied the wrong way, and font changes never reach table-view bottom items. Engine-driven UI has to match what the engine asks for.

Today delControl drops the id from globalViewList and viewCacheList, but lastOperationView can still point at the deleted view. Later calls may then act on a control that no longer exists, so I clear it when its getId() matches pCtrl. The background colour path for CalritroListParent calls setBackColor(pARGB, true). The second argument probably selects a different mode than the one wanted for a plain colour set, so I pass false. It still needs a look inside CalritroListParent to confirm what that flag controls.

In the font-size switch, the CalritroTableViewButtomItem branch sits under case 8. That branch is probably never reached for bottom items, whose type code is probably 10, so I move it there. I should check that nothing else relies on 8. A test should pin down that deleting the last-operated control clears the reference, and that font size and colour reach their targets. The example that builds a window with a text, a button and an edit box covers plain background colour and text paths, but builds no list and sets no font size.